When a configured wizard extension cannot be found by name, the registry crashes with an uncaught NullPointerException while loading handlers. After cleanup, the registry also keeps receiving context change events. Missing extensions should be skipped gracefully, and cleanup should stop context notifications.

In the handler loading loop, getCEByName(extName, m_db, frameId) can return null when no extension by that name exists. The next step calls extension.getClass().getClassLoader() inside a try that only catches ClassNotFoundException, so a null extension throws a NullPointerException that escapes the loop and aborts registration of every later handler. I would rather skip that one entry with a continue right after the lookup than widen the catch. A wider catch would hide real failures, and the code comment already flags the null case as the gap. The rest of the entries should still load, which is what a test should pin down: one unknown extension name among valid ones, with the valid handlers still registered.

In _cleanup, the object clears its handler tables but stays registered as a context change listener. Later context events would then reach a registry whose state is already cleared. I'll call EventInfrastructure.getEventInfrastructure().removeContextChangeListener(this) at the start of cleanup. Someone still needs to check where the listener is added, to confirm it is the same instance and the same infrastructure. A test should fire a context change after _cleanup and check the registry no longer reacts.